In the video review preparation code, the switch that builds a download task for each review item uses local variables named only after the model id: m44, m106 and m107. A reader has to map each number back to the question type to follow the branch. We are cleaning up unclear local names across the codebase so the code reads on its own. In this switch the locals should say which kind of question they hold. Behaviour must stay exactly the same: the same video URL, name, type and token for the same items.

Each case of the switch on item.MId casts item.Model to a question class. Case 44 casts to SentenceWordQuestion, 106 to VideoChoiceQuestion and 107 to SentenceBlankQuestion. If the model's Video is non-null and has a non-empty FileName, the ResourceItem gets type 2, a URL from MediaPathUtil.getVideoUrl, the file name as its name, and an MD5 of the URL as its token. The logic is fine. The problem is the locals m44, m106 and m107, which echo the case label and hide the type.

I will name each local after the class it holds: sentenceWordQuestion, videoChoiceQuestion and sentenceBlankQuestion. I considered factoring the three identical bodies into a helper. That would change structure and would need a common type for the Video field, which I have not checked, so it falls outside a pure rename. Each declaration sits inside a case without its own braces, so the three names share the switch's scope. They are already distinct, and the new names are distinct too, so there is no clash. I should check that none of them shadows a field or a later local in the enclosing method.

The same cleanup runs in other files. DifficultReviewLoader's download tasks become pictureTask, audioTask and videoTask. Q101InputFragment gets clearer parameter names. ProgressUpdater's single-letter locals and parameters are renamed. Nothing here changes behaviour. A test only needs to confirm that, for items of ids 44, 106 and 107 with and without a video file name, the ResourceItem fields match what they were before. That is mainly a compile check plus the existing preparation tests, if any.